When a login request fails and the server's error response is missing a numeric responseCode or otherwise cannot be parsed, the failure is swallowed. The caller gets no usable error, or none at all, and nothing is logged. Failed logins should always carry an error and leave a trace for debugging.

Today the error branch of LoginServiceRequest marks the response unsuccessful and asks getExeptionFromRespose to build a ServiceException from the JSON. Both catch blocks are empty. If reading responseCode fails, the helper returns null without logging, so the response has no error object. If anything in the outer block throws, it is silently dropped and the caller may never learn what went wrong. I'll keep the helper's signature and fix the recovery in place rather than add new plumbing. In the helper's catch I print the stack trace, take responseMsg with optString so a missing message keeps the current errorMessage, and still build a ServiceException with the current errorCode. That should be 0, as the updated doc comment says, and I'll use whatever invalidFields holds at that point.

In the outer catch I print the trace and call the existing fillError with "Exception" so the failure is still reported. I should check what fillError sets on _responseObj. Tests should cover three cases. With responseCode absent or non-numeric, the exception should be non-null, have code 0 and carry the server's responseMsg. With responseMsg also absent, the fallback message should be used. When the outer block throws, the response should end up in the fillError state.